Callers of the in-app purchase manager still use Java-style getter calls such as getParentSubscription() and getSkuList(). The expired-subscription and sign-up screens should read these values the idiomatic Kotlin way, as properties, so the call sites stay consistent with how IapManager now exposes them and keep compiling.

Right now the expired-subscription fragment calls iapManager.getParentSubscription()?.sku when the renew button is tapped on Amazon IAP, and on resume it calls iapManager.getSkuList() before requesting product data. The sign-up fragment does the same with getReceipt(), getParentSubscription() and getMonthlySubscription(). IapManager is moving to Kotlin properties, so these explicit getter calls need to become plain property reads: parentSubscription, skuList, receipt and monthlySubscription.

This is a rename at each call site, not a change in behaviour. The null-safe ?.sku, ?.price and ?.receiptId chains stay exactly as they are, so a missing subscription or receipt still passes null to PurchasingService or to the price text. I'm not keeping the old getters as wrappers, since that would leave two ways to read the same value. Other users of IapManager probably need the same update, and that still needs a look. A test should confirm that the renew click and the resume path pass the same SKU and SKU list as before.